In the workout log list, the colored rounded-left indicator on each row sometimes shows the wrong color. Every row ends up tinted with whatever color was applied last, not the color of its own log. Each row should show the color stored for its own workout log.

When binding a row, the adapter loads shape_rectangle_colorized_left_rounded through ContextCompat.getDrawable. It wraps that with DrawableCompat.wrap and calls setTint with Color.colorForIndex of the log's color index. Drawables loaded from the same resource share their constant state. The wrapper also probably shares state with the underlying drawable, so a tint set for one row can leak to the others. The row bound last then decides the color of every row that uses this shape.

The fix is to call mutate() on the wrapped drawable before tinting. That gives this instance its own state, so setTint touches only the current row. I could instead build a new GradientDrawable in code, or use backgroundTint on the view. But mutate() is the smallest change, and it keeps the existing wrap-and-tint approach. Rows with different color indices need a check: after the list scrolls and rows are rebound, each one should keep its own tint. A test should bind two positions whose logs have different colors and confirm that the two drawables report different tints.